Composable bodies and action lambdas across the UI code return the unit value through an opaque, unclear reference, `f9.b0_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties the code to a cryptic name. They should return the standard Kotlin `Unit` value directly so the code reads clearly.

In `UpdateSectionContent.b`, the local `unit` used for the function's return is taken from `f9.b0_2.a`. That name says nothing about what the value is. Many other lambda and composable classes (`IndexedItem`, `ProgressBarBox`, `SyncStateListener` and more) return the same reference, and `PreviewSnapshot` passes it to `invokeSuspend`. So the job is a project-wide swap to `kotlin.Unit.INSTANCE`, which is the canonical singleton that Kotlin function types expect back. I'm assuming `f9.b0_2.a` is that same instance. If it is, behaviour does not change; the type checker and the `u9.*_2` interfaces returning `Object` should not care. That identity still needs a quick look before I rely on it.

In this file I add `import kotlin.Unit` and write `Unit.INSTANCE`, keeping the declared type `kotlin.Unit`. I could also leave it fully qualified, as some sibling files do. Either style is fine, but I need to watch for a local `Unit` name clash before importing. A test should check that `b` returns an object identical to `Unit.INSTANCE` for every `kind`.